The code uses raw magic numbers for Android framework constants, such as 0xFFFFFFFF for white, 8 for GONE, and 1 for a long toast. These are hard to read and easy to get wrong. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In MeterFragment's caption drawing, the paint colour for the caption text is set to the literal 0xFFFFFFFF, after the caption rectangle is filled with backgroundColor. That value is opaque white, and Color.WHITE holds the same int, so switching to it changes nothing at runtime and only makes the intent readable. The file needs an import of android.graphics.Color, which it does not have yet.

This is part of a wider sweep. Other spots get the same treatment: visibility 8 becomes View.GONE, MotionEvent actions 0, 1 and 2 become the named constants, toast duration 1 becomes Toast.LENGTH_LONG, and colours -1, -7829368, 0 and 0xFFFF0000 become WHITE, GRAY, TRANSPARENT and RED. I use the framework constants rather than local ones because they are exactly equal and already documented. The main risk is choosing a constant whose value differs from the literal, so each one needs checking. A test would confirm the caption still renders as white text, and the build must compile with the new import.